A recording saved from the record screen does not carry the logged-in user as its course owner in the saved .wkx, so the file cannot be tied back to whoever made it. The saved course metadata should record the current user's id as owner. The end-to-end record-and-save test should prove this happens.

The test that draws strokes on two pages, adds an image and saves checks the .wkx contents: property.json's file version, course title and subject name, then main.json's pages. It never checks who owns the course. The host app sets the current user id on BaseData at log-in. The test never does that, so it cannot say which owner to expect. I'll set the id to "7" on BaseData before opening the record screen, then assert that property.getCourse().ownerId equals "7". The save path probably needs a look to confirm it copies BaseData's current user id into the course's ownerId.

While I'm in the test, the wait for SuccessSaveActivity is fragile. peekNextStartedActivity keeps returning the same head intent, so if an earlier start sits ahead of the success screen, the wait never gets past it. getNextStartedActivity pops each intent, so later polls advance through the queue. An intent without a component, such as an implicit one, would throw on getComponent().getClassName(). I'll guard that with a null check so such intents are skipped rather than crashing the wait.